Removing a channel from favourites in the live TV screen only sticks locally. The backend is only ever told when a channel becomes a favourite. After the playlist loads again, the unfavourited channel probably comes back as a favourite. The removal should be saved on the backend too.

Today the suspend wrapper `MediaApiClient.setChannelFavorite(playlistId, entryId)` always sends an empty `FavoriteUpdate()`. That body has no fields, so the request can only mean "mark as favourite". `PlaylistRepository.toggleFavorite` also calls it only when `favorite` is true. So un-favouriting updates `marksById` locally and never reaches the server, and the stale state probably returns on reload. I considered a separate "unset" endpoint. The simpler fix is to carry the state in the body. I'll give `FavoriteUpdate` a `pickedManually: Boolean` and add a `favorite: Boolean` parameter to the wrapper, passed straight into `FavoriteUpdate(favorite)`.

The repository then has to call the wrapper whenever `ids` is non-empty, in both directions, still using `ids.first()`. Cancellation keeps being rethrown. The field name and the backend's acceptance of false still need a check. The LiveTvTest flow should pin it down: favourite a channel, remove it, switch to another playlist and back, then assert that "♡ Add to favorites" shows again.